When a close order fails its pre-submission checks, the close builders throw the same general order exception used for other order failures. Examples are a missing position, a zero volume, too many lots, or a price outside the limit band or off the tick. Callers cannot tell "this request breaks a trading limit, show the message and let the user fix it" apart from other order errors without parsing the text. These rejections should have their own exception type across the close strategy contract and its implementations. The existing messages and the order of the checks should stay as they are.

Today `validateClose` in `AbstractCloseValidator` runs a fixed sequence of checks. It checks that the position is present, that `avgCalculator.volume` is positive, and that the volume does not exceed `getCloseQty()` (skipped when isYdToday is set or for non-speculation CZCE positions). It then checks that the order price is not blank. For limit orders it also checks the price against the upper and lower limit prices and the price tick, with a 1e-10 remainder tolerance. Every failure logs a warning and throws `OrderException` with a Chinese message. `DateSplitCloseBuilder` and `ExchangeCloseBuilder` add their own checks on top and throw the same type. These cover option hedging, a missing opposite record, today/yesterday close quantities and available speculation lots.

The problem is that the type carries no meaning. A rejection because the user typed too many lots looks, to a catch block, the same as any other `OrderException` coming out of the order path. I want these limit violations to carry their own type, `TradeLimitException`. A caller can then probably surface the message directly as a correctable input problem.

One option is to keep `throws OrderException` on `CloseStrategy.buildCloseRequests` and only change what gets thrown. That would hide the distinction from the contract, and callers would keep catching the broad type without noticing. I prefer to change the declared type on `validateClose`, on the interface method, and on both builder overrides together. Then the compiler flags every call site that has to decide how to handle it. The message strings stay byte-for-byte identical, and so does the check order that the Javadoc documents: presence, positive volume, close quantity, then price. Only the Javadoc's exception name changes.

There are edge cases. `getPriceValue` goes through `BigDecimal`, so a non-numeric price still throws `NumberFormatException`, not the new type. Its Javadoc should say so with the new name rather than suggest the limit exception covers it. The limit-price block reads `fullInfo.quote` directly, and I am not touching that lookup. The tick check and the 1e-10 tolerance stay untouched. In `ExchangeCloseBuilder` the hedge-lot message built with `String.format` also moves to the new type, so every rejection from these builders is consistent.

There are other things to change. `CloseStrategy`, `DateSplitCloseBuilder` and `ExchangeCloseBuilder` all need the new throws clause and the new throw sites. Any caller of `buildCloseRequests` that catches `OrderException` still needs a look. Whether it keeps compiling and still catches these depends on how `TradeLimitException` relates to `OrderException`, and I should check each site rather than assume. Other code that constructs or documents these failures by the old name probably needs the same update.

Tests should pin down several things. Each failing check in `validateClose` should throw `TradeLimitException` with its existing message. The first failing check should win when several fail, for example an omitted position versus a zero volume. The close-quantity check should still be skipped for the isYdToday and non-speculation CZCE cases. Prices off the tick or outside the band should still be rejected only for limit orders. `getPriceValue` with a non-numeric price should still produce `NumberFormatException`. For the builders, the today and non-today branches should each reject with the new type and unchanged text.